The product category presenter binds list items by hard-casting whatever the model returns to BeepTunesGenres or PoemGalleryAuthor, depending on the product type. Other presenters do the same. These casts clutter the binding code and hide what type each branch expects. The aim is for callers to receive the right item type directly, with binding behaviour unchanged.

Right now the BEEPTUNES branch takes the result of getProductCategoryModel().getPositionOfProductCategory(position, productType) and casts it to BeepTunesGenres. The other branch casts the same result to PoemGalleryAuthor. Both then feed getImageURL() into the two-step Picasso load: cache first, then the network with a placeholder. The model accessor probably returns a plain Object or a shared supertype, which is why the casts are there. I want the accessor's return type to be inferred from the assignment target, so each branch just declares the type it needs.

This does not remove the runtime check. Java still inserts the conversion at the assignment, so a model that returns the wrong class for the given productType still throws at that line. The failure moves from an explicit cast to the assignment itself. Separate typed accessors per product type would also work, but they would reshape the model interface more than this cleanup needs.

The same pattern probably also needs handling in the album detail and my-album presenters, and in the player model's token lookup, where a Token cast and its import can go. A test should check that each branch still binds the image URL of the correct item type. It should also confirm that a mismatched productType still fails rather than silently binding the wrong data.